The bone-meal tree procedures grow trees when they should not. An entity holding nothing, or holding any item other than bone meal, can still get the emerald or lapis lazuli tree because of how the held-item check combines with the coin flip. A tree should appear only when the entity holds bone meal and the coin flip succeeds. Otherwise nothing should be placed, so trees cannot be grown for free.

Right now MCreatorP8 and MCreatorP17 compare the held stack's func_77973_b result with that of a new dye stack using ==, and then compare that boolean with a coin flip using ==. So a non-matching item plus a roll of 0.5 or more also places the tree. The item check also ignores metadata, so any dye colour counts the same as bone meal. I'm switching to func_77969_a, which compares item and metadata against the metadata-15 stack, and joining it to the coin flip with && so both conditions must hold. That is better than keeping the == on items and only fixing the boolean operator, because that way every dye colour would still pass.

The test currently asserts that an empty hand still grows the tree, which enshrines the bug. I'm replacing it with one that calls P8 and P17 a hundred times each with ItemStack.field_190927_a and checks that every position from Y to Y+7 is still air. A hundred calls should be enough that any coin-flip leak would show up. The air check is already used in the missing-entity test, so I'm moving it into a shared assertNothingGrew helper. The header comment and the inline comment in P17 need rewording to match the new rule.